The application class lives in a capitalized `Application` package and has a long, inconsistent name. Its accessors are also named unclearly. FontRes needs to follow the renamed application class and its context accessor. Without that, font loading from assets no longer compiles.

FontRes imports StyleInstaMirrorApplication from the capitalized Application package. When a font's location type is ASSERT and its name is not "Default", FontRes calls StyleInstaMirrorApplication.getContext().getAssets() to build the Typeface. The application class is being moved to the lowercase application package and renamed InstaMirrorApplication. Its context accessor becomes getAppContext(). So this file has to switch both the import and the call. Keeping a deprecated alias under the old name would leave two names for one thing and keep the capitalized package around, so every caller moves instead.

Nothing else in FontRes changes. The `getName() == "Default"` reference comparison and the swallowed exception stay as they are. Other callers move with it, such as the border bar, home, empty, fragment mirror and template mirror activities, along with the shared-bitmap and memory-flag renames. A check should confirm that the project builds with no remaining references to the old package. It should also confirm that asset fonts still load through the new context accessor.